The world-level map variable that switches the Aegis bosses between invulnerable and vulnerable is called `seven`. The name says nothing about what it controls, so anyone reading the tick procedures or the variable storage has to trace the code to learn its purpose. The flag should get a name that says it controls Aegis invulnerability. Its values and behaviour must stay as they are.

Right now every Aegis tick procedure reads `BeyondthenetherModVariables.MapVariables.get(world).seven`. This one is AegisSymbiontOnEntityTickUpdateProcedure. When the value is exactly 1, it applies the `f_19606_` and `f_19617_` effects for 777 ticks at amplifier 777, only when the level is not client-side. When it is exactly 0, it calls `m_21219_`. Any other value does nothing. The behaviour is fine; the name is the problem. I'm renaming the field to `aegisInvulnerable` and leaving the comparisons, effects and durations alone, so this is a pure rename. That includes the Javadoc here that says "At seven 1…".

The same checks appear in the Leviathan, Leviathinn, Leviathin, Pig and Phase2 procedures, and in the misspelled Ticdk variant. All of them have to switch together, or the build breaks. The field declaration in the variables class probably needs renaming too. So does anywhere that sets the flag, and its save/load keys. If the persisted key changes, existing worlds may lose the stored value, so that needs a look. A test should check that 1 applies both effects, 0 calls `m_21219_`, and 2 leaves the entity unchanged.